When the OCR step returns a new SDK configuration during registration, the activity passes it to the next Faro step but keeps its old stored configuration. Later steps that read the stored configuration then use stale settings. The reply's configuration should replace the stored one.

Today onOcrSuccess takes response.getPayload() and, for currentStep 1 to 6, hands it straight to startFaroSession. For step 7 it only checks for a "CLOSING" bundle to end the session. In neither case does it update the activity's sdkConfiguration field. Any code that reads that field afterwards probably still sees whatever configuration was stored earlier. That field is likely a retry or the next round of the flow, which still needs a look. The cause is simply that the fresh payload is consumed and never kept.

I can assign sdkConfiguration from the payload at the top of onOcrSuccess, before the step branches. That way every step, including 7 and any out-of-range step, keeps the latest configuration, not only the steps that start a Faro session. The alternative is to set the field inside startFaroSession, but that would miss step 7. I also update the doc comment to say the reply replaces the stored configuration. A null payload would overwrite the field with null, so I should check how readers of sdkConfiguration cope with that. A test should confirm that after onOcrSuccess at step 3 and at step 7, sdkConfiguration equals the response payload.